Three gaps in the P2P signing repository's result handling need fixing. When a one-shot action breaks a P2P rule, the refusal escapes instead of reaching the screen as an ordinary failure message. A load that finds nothing arrives as a ready result with no data, rather than a proper empty state. A repeated keyed load hands the screen the reduced form meant for the cache instead of the value it just loaded. Screens should show a failure, an empty state, or the full fresh value, while the cache still keeps only the reduced form.

Today fetchResult turns a cancellation back into a throw, an ApiException into a non-retryable Failure with its error code, and an IOException into a retryable Failure. A BusinessException, which is what a broken P2P rule raises, is not caught, so it escapes to the caller. I'll catch it alongside ApiException and map it to Failure with its message, no error code, and the non-retryable flag. A rule violation isn't a lost connection, so it shouldn't offer a retry. The ordering stays: cancellation first, then ApiException, then the new case, then IOException.

requireFresh wraps whatever block returns in Ready(null, …), even null. Screens then get a Ready they can't render. Mapping a null result to EmptyResult.INSTANCE instead gives them a state they can tell apart. cached goes through requireFresh, so the change carries over to it.

cached currently runs transform inside the block handed to requireFresh. The emitted Ready and the copy kept under the key are therefore both transformed. What I want is to emit the raw value and keep only the transformed one. The block becomes plain block(), and after emitAll I rewrite lastResults[key] with transform applied to the kept Ready's data. This depends on requireFresh storing its result under the key before the flow completes, and I still need to check where that write happens. If the collector cancels midway, the rewrite never runs, and the raw value could stay cached. That's worth a look too. The cast of kept.data to T is unchecked, so the rewrite is guarded to Ready only: EmptyResult and failures are left alone. Tests should pin down four things. A BusinessException becomes a non-retryable Failure. A null load yields EmptyResult. cached emits the untransformed value. A later collection first sees the transformed cached value.